The poker charge welcome screen no longer builds. Several helpers it relies on have changed: how rank data is read from preferences, how SKU details are requested from the billing repository, how the presenter is asked to refetch game data, and the pixel-conversion helper's parameter and return types. The poker charge activity has already moved to the new presenter call. The welcome fragment should compile against these current APIs and behave exactly as before: same rank widget defaults, same price lookup, same reset flow, and the same prize drop-in animation. Until then the poker charge feature cannot ship.

Today the welcome fragment uses the older shapes of these APIs. It reads rank data through a `rankData` property on the activity's prefs. It asks the billing repository for SKU details with `loadSkuDetails`. It resets the game through the presenter's `fetchGameData`. It passes an integer `-15` to `dpToPx` and uses the result directly as a float translation. The other side of each call has moved on. The activity's `finishPresenterSession` now calls `fetchPokerChargeGameData`, and the fragment has to follow so both paths reach the same presenter method.

The fix is to change the fragment's call sites, not to add compatibility shims or aliases next to the new APIs. The rank data becomes a `getRankData()` call. The SKU request becomes `querySkuDetails` with the same single-item list. The reset calls `fetchPokerChargeGameData`. For the prize animations, `dpToPx` now seems to take a float, and its result probably is not a Float any more, since the activity also adds `.toFloat()` on `getToolBarHeight`. So I pass `-15f` and convert the result with `.toFloat()` wherever it feeds `translationY` or `ValueAnimator.ofFloat`. That is four places: the start offset and the animator range, for both `prizeContainer` and `prizeSuperContainer`. They need to match, so each container's start position lines up with where its animation begins.

Behaviour around these calls has to stay the same. A null rank still falls back to rank 0 and colour attribute 8. A null sku is still sent as a one-item list holding an empty string. The result is still matched against `pokerChargeGameConfig.storeKey` before `skuDetails` is assigned. I need to check that the callback of `querySkuDetails` still delivers a list whose entries expose `sku`. If it changed, the `find` would silently stop matching. In `resetToStartGame`, the `updateStartButton(true)` call and the extra `buttonMode` assignment stay as they are.

One rounding detail needs care. If `dpToPx` returns an Int, the -15 dp offset becomes a whole pixel count. That is fine for a starting offset, and the float animator still ends at exactly 0f. The activity also now passes `data.prize.toLong()` to `animatePrizeValue`. I should check whether that function's parameter in this fragment is a Long or needs adjusting. It is probably declared in a part of the fragment I am not editing here.

For testing, the first goal is that the module compiles. Beyond that, a fragment test should check three things: the rank widget gets rank 0 and colour 8 when prefs hold no rank data, the reset action triggers exactly one game-data fetch on the presenter, and both prize containers start at the negative dp offset and settle at a `translationY` of 0.